View lookups across the app reference `R.ViewIds` (and `R.HttpViewIds` in the http module) rather than the standard `R.id` class that Android resource generation produces. Cards, view holders and activities should resolve their views through the normal generated ids so the project builds and finds its views.

In `TrainingStatusCard.initViews`, the five text views (title, short, long, ratio and state) are fetched with `view.findViewById(R.ViewIds.home_card_go_more_training_tv_*)`. The comment says those ids belong to the `home_card_gomore_training_state` layout. The Android resource compiler exposes view ids as `R.id`, and the other lookups in this code base are probably meant to use the same class. Calling these `R.ViewIds` is unclear, and it likely does not resolve against the generated R class. The id names themselves look right, so I keep them and change only the class they are accessed through.

The same pattern appears elsewhere: `KCalDataCard`, `TotalStaminaCard`, `SportAbilityCard`, `SilenceHrCard`, `TrainingLoadCard`, `TrainingPlanCompletedCard`, `FloatViewCreator`, the `@BindView` in `RopeFreqViewHolder`, and `TestActivity`, which also uses `R.HttpViewIds.title_bar` from the http module. I move all of them to `R.id` in one pass so none are left mixed. A compile check is the main guard here. After that, a quick test that inflates the training-state card and confirms each of the five fields comes back non-null would pin down that the ids still match that layout.